Segment stores its extras and identification document as JSON text in the database, but does so through its own Gson holder instead of the Gson set-up already used for server responses. Two JSON configurations can drift apart, so a value written to the database might not read back the same way an API payload does. Segment should read and write that stored JSON with the same Gson configuration as the network layer, without changing what it saves or restores.

Today Segment's content-values code serialises extras with Json.gson.toJson, and the identification document with an explicit IdentificationDocumentDisplay.class. fromCursor parses extras as an Extra[] only when the text is non-empty, so an empty string leaves extras null. The identification document is skipped only when null, so an empty string still goes to Gson. The network side already holds a shared instance, JsonConverterFactory.GSON. Keeping a second instance means any type adapter or naming rule added to one is silently missing from the other.

I'll point every call in Segment at JsonConverterFactory.GSON and keep the call shapes exactly as they are. A null-tolerant helper that returns null for empty text would be tidier, but it would fold the identification document's null-only check into the empty-string rule. I'd rather not change that behaviour as a side effect of a refactor, so I call GSON directly and leave both guards and their comments alone.

The main risk is rows already on disk. They were written by Json.gson, so I still need to confirm that the two instances use the same field naming and adapters for Extra and IdentificationDocumentDisplay. Otherwise old rows may decode differently. Other models probably still use Json.gson and should move the same way before that holder goes. A test should round-trip a Segment through ContentValues and a cursor, including with extras and the identification document set. It should check that null extras stay null and empty extras text gives null, and that JSON written the old way still parses.